The group settings screen no longer compiles. Its calls to the shared settings composables use argument names that these composables do not declare: the Pro Pass section (in both its redeem form and its active-pass form), the Pro Duo upsell card, the simplify-debts toggle row, and the export-data settings button. The group settings dialog has the same problem with its settings buttons. Each call should use the composable's real parameter names and keep the values it passes today. The build needs to pass again without changing what the screen shows, and the export button should not be styled as a destructive action.

GroupSettingsScreen passes named arguments to several shared composables, and those names no longer match the signatures. ProPassSectionCompose gets featureStatus, onRedeemProPassClick and onViewProPassBenefitsClick. ProDuoSectionCompose gets ctaTitle and onUpgradeToDuoClick. SimplifyDebtsSettingItem gets simplifyDebtsByDefaultPreference, showProgressIndicator and two long callback names. SettingsButton gets title, isDestructive, contentPadding and leadingIconColor. The composables use shorter names: proPassRedeemStatus, onVisitPayAction and onViewBenefits; buttonText and onCTAClick; checked, disabled, onLearnMoreClick and onToggle; text, values and color. The Pro Duo card's private ProDuoButton already takes buttonText and onCTAClick, which agrees with this. Kotlin matches named arguments strictly, so each wrong name is a compile error. I'll fix this at the call sites and leave the composable parameters as they are. Renaming the parameters back would touch the shared components, and the names in those components are the ones their private helpers such as ProDuoButton already use.

Mapping the values is mostly one to one, but a few need care. showProgressIndicator becomes disabled and keeps simplifyDebtsLoading.isLoading. The new name means the toggle is disabled during a load, and the old name suggested a spinner. I should check how SimplifyDebtsSettingItem uses disabled so I don't assume a spinner is still there. For the active-pass ProPassSectionCompose, proPassOwnerFirstNameAndLastInitial goes into a parameter called groupFullName. That name is misleading, but the value is the one the section displayed before, so I'll pass it through and not rename locals. formattedExpiryDateText goes to proPassExpirationDate.

On the export button, isDestructive = true gets dropped with no replacement. The export action is not destructive, so it should not get destructive styling. SettingsButton probably has no such parameter now either, which I still need to confirm. The dialog passes enabled = true explicitly. The export call will not pass enabled, so I'm assuming it has a default that leaves the button enabled. I need to verify that, or the export button could end up inert.

The same SettingsButton mismatch exists in GroupSettingsDialogCompose. There typeface, title, accessible, icon (which held a colour attribute) and padding move to icon, text, enabled, color and values. Other callers of these composables probably need the same fix, and a project-wide build will find them. The build passing is the main check. Beyond that, a UI test should confirm that tapping export still calls performExportGroupSpreadsheet, that the simplify-debts toggle reflects simplifyByDefault and is disabled while loading, and that the Pro Pass and Pro Duo callbacks still reach the handlers they reached before.